Several Robolectric test classes each carry their own copy of the same steps: opening the add-device flow from the home screen's control button, through the dialog and the catalog list to the scanner page; handing a decoded code to the scanner by reaching into the QR view's registered delegate; and faking a connected 2.4 GHz Wi-Fi network. The copies have already drifted, with different frequencies in different tests. These steps should live in the shared test driver so each test reads as its scenario, and a change to the app's navigation or scanner means updating one place.

Today ScanToAddTest reaches the scanner by clicking R.id.control on the home activity, running the looper for 300 ms, clicking R.id.add_machine in the latest ShadowDialog, waiting for the catalog, running 1500 ms, and performing an item click at position 0 of R.id.mListView. It then calls a private decoded helper that reflects into QRCodeView's mDelegate field and calls onScanQRCodeSuccess. AirMonitorAddTest does the same navigation and has its own decoded helper. CameraTest walks the device ListView by hand to find a MAC. AirMonitorAddTest and CameraTest each build a ShadowNetworkInfo and a ShadowWifiInfo, but with different frequencies, 2437 and 2412.

The cause is plain duplication. Each new device test copies the steps again, and the copies drift. I could put these helpers in a shared base test class, but AppDriver already owns the activity stepping (home, next, run, describe). Adding the flows there keeps one object that tests drive. decoded does not need driver state, so it becomes a static AppDriver.decoded(Activity, String). The catalog path becomes an instance method addFirstKind(home) that returns the scanner activity. Wi-Fi setup becomes onWifi(ssid), which returns the WifiInfo so callers can adjust it. tapDevice(main, mac) takes over CameraTest's list search.

For this file that means dropping the ListView, ShadowDialog, Field and QRCodeView imports and the private helper. The three decoded calls now go to the driver, and the seven navigation lines collapse into one addFirstKind call. The second test in the file reaches its scanner another way, through app.next, and only switches to the static decoded. onWifi settles on 2437, so CameraTest's fake scan result has to move to 2437 as well, or its single visible network would no longer match the connection. That is worth rechecking, together with any other test that assumed 2412.

The tests' assertions should stay exactly as they are: the scanner's R.id.next is shown, DeviceActivationActivity receives "NB0001" as its sn extra, the share link yields "关注成功" and a shareType of "3", and an unrecognised code opens nothing within 1000 ms. If these still pass after moving the steps, the shared helpers behave the same as the inline copies did, including the looper waits, which I need to keep the same in addFirstKind.